The bitmap code in the erase flow uses meaningless local names. The transparent margin that the import step adds around the working bitmap is held in a variable just called `i`. Readers cannot tell what it means or that it matches the margin used when dismissing and saving. These names should say what they hold, with behaviour left exactly as it is.

Right now ImportRunnable copies the cached bitmap into `workingBitmap` and records `imageWidth` and `imageHeight`. It then computes `i = BitmapHelper.dpToPx(activity, 42.0f)` and makes a bitmap that is `2*i` larger on each axis. It draws the working bitmap at `(i, i)` and scales the result with `scaleToFit`. So `i` is a transparent padding on every side. The same 42dp value reappears in the dismiss and save listeners, where the save step crops that amount back off each side. Naming it `padding` everywhere makes that pairing readable.

This is a pure rename. I keep the 42dp value and the arithmetic as they are. I also keep the draw offset and the recycle comment unchanged. I'll do the same rename in the sibling listeners and capture task so their terminology matches, including the comments that mention `i`. No test should see any difference: the padded bitmap's dimensions and the position of the working bitmap must stay the same. If there are existing checks of the imported bitmap's size, they should still pass unchanged.